The comic tab fragment of the bookshelf screen (HondanaComicFragment) can't reach some of the names the bookshelf code refers to. These are a tab's default label text and a page's grid column count. Callers also want to get a new instance of the fragment the same way as for other screens, so everything compiles and behaves consistently.

Right now HondanaComicFragment imports HondanaFragment, HondanaViewModel and DisplayUtils. Its companion only offers create(). The bookshelf code uses defaultText on a tab and getSpanCount on DisplayUtils' companion. Those names stand for getDefaultText and screenColumnCount. A shared file in the hondana package now defines them as extensions, and extensions need an explicit import wherever the calling file lives outside that package. Other pages, like the volume list and OfflineDownloadingDialogFragment, are reached through newInstance(), so this fragment should answer to that name as well.

I'll import defaultText and getSpanCount from the hondana package. I'll also add newInstance() as a thin call to create() instead of renaming create, since existing callers of create probably still depend on it. Because both paths build the same fragment, nothing changes at runtime. The magazine fragment needs the same kind of imports for its own names. A test should check that newInstance() returns a HondanaComicFragment. It should also check that getSpanCount matches screenColumnCount for the same context and grid type.